The team IM tests check the team filter popup and the member info page's "发消息" button too weakly. The filter's "总购物收入" option label is never asserted. The message action is tapped by a different view id instead of being pressed the way a finger would. A user-visible mistake in either could slip through unnoticed.

Today the filter step in the team test opens the popup and taps the purchase-count sort without checking the other labels. So I want one assertion that `tv_sum_shop_income` reads "总购物收入". On the member info page, the test reads the "发消息" text from `R.id.search` but then taps `R.id.search_he`. That is a different view from the one whose label it just checked. A direct click on some id also ignores whether that view is really on top at its spot on screen.

The shared base class now has a `touch` helper. It sends a down and an up at the view's centre through the root view and then idles. I switch to `touch(info.findViewById(R.id.search))` so the press lands wherever the real screen would send it. If something covers the button, the press should miss, and the `ChatActivity` launched with targetId "13800000002" should then not be there. Using the same view for the label check and the press keeps the test honest.